The NextGen "Join a NextGen Group" filter sheet does not work. Binding the program filter layout fails: it requires an option spinner that the layout probably does not have. The sheet's observers also look up spinners by ids that are not in this layout. The sheet should open and list the church's grades and the genders, each under "Choose one". Picking a grade and a gender and pressing Apply should then show only the groups of that gender.

Right now ProgramFilterBinding.bind looks up R.id.option_spinner and breaks out to the missing-id path when it is not found. That path throws a NullPointerException naming the id, so the sheet can never bind. The two accessors getFilterTypeDropdown and getFilterVenueDropdown call findViewById on the root with filterTypeDropdown and filterVenueDropdown. These ids probably belong to another layout, so the calls likely return null. The observers that fill the category and level options then have nothing to populate. The code that uses the option spinner reads the selection from among the levels. So the option spinner is really the level spinner, and the cleanest fix is to pass levelSpinner in that slot. Adding a new view to the layout would be the other route. I will also return categorySpinner and levelSpinner directly from the two accessors, matching what each options observer means by those names.

Because the same spinner now fills two fields, any listener set on the option field lands on levelSpinner. Whether it clashes with other code that uses the level field still needs a look. A test should open the sheet from the home's button and wait for the category adapter to fill. It should check that the level spinner holds "Choose one" and the grade, and the category spinner "Choose one", "Male", "Female". Then it should select a grade and "Female", press Apply, and confirm that only the female group is listed.